In the expert (daren) search screen, searching the same keyword twice in a row can show wrong results. A late reply from the first search is still accepted after the list has been cleared for the new search, so stale or duplicated records appear. Only responses belonging to the latest search submission should update the list.

Right now `search()` captures `keyword` as `requested`, and the success callback drops the response only when `requested` no longer equals the current `keyword`. When the user submits a search from the editor action, the code sets `keyword`, resets `pageIndex` to 0, clears `accounts`, and notifies the adapter. If the new text is the same as the old one, an in-flight reply from the earlier request passes the string check. It then gets applied to the freshly cleared list, probably with a `pageIndex` that no longer matches what the list holds.

Comparing strings cannot tell two submissions of the same text apart, so I want a counter. I'll add `searchGeneration` and bump it on every IME search submit. `search()` captures it, and the callback returns early if it has changed. Paging calls that reuse the current generation still apply, since they don't touch the counter. The failure callback probably needs the same guard and still needs a look. A test should fire two searches with the same keyword and deliver the first reply after the second submit, then assert the list only reflects the second reply.